The Dagger provider factories check their @Provides results for null through an unclear helper, cz0.e, imported from com.google.android.gms.internal.ads. That is an internal ads package unrelated to dependency injection. The factories should use Dagger's own null check for provided values, so they no longer depend on that package.

Today provideLifecycleObservable calls instance.provideLifecycleObservable with the relay and the configuration. It then passes the resulting Observable<ErrorIntent> to cz0.e before returning it. From how it is used, that call is probably a null check, but its name says nothing, and it ties a DI factory to an internal package of an ads library. Dagger already provides Preconditions.checkNotNullFromProvides for this case. I'll swap the cz0 import for dagger.internal.Preconditions and call that method on the observable. The method still returns the observable. I won't write a local null check, because the Dagger helper is what the other factories are moving to as well.

The same swap applies across the sibling factories: Scheduler, CoroutineDispatcher, WebAppApi, Moshi, the ad unit strings and so on. Javadoc that mentions cz0.e in factories without the step, such as the primitive int/boolean ones and those that return directly, should name the new method instead. A test should check that a module returning null fails at the factory, and that a non-null observable comes back unchanged.